When a sent chat message is confirmed, its temporary local id should be replaced by the real id the server assigns. Right now the stored message never takes the real id. This breaks lookups, ordering and later updates that use the server id.

The query on `updateRealId(long realId, long tempId)` currently reads "SET id = :tempId WHERE id = :realId". That is backwards. It looks for a row that already carries the real id and gives it the temp id. When a message has just been confirmed, no row has the real id yet, so usually nothing changes and no error is raised. The temp-id row stays as it is. The generated `ChatMessageDao_Impl` binds the values in the same order, with tempId as the first argument and realId as the second, and its comment describes this behaviour.

I'm changing the query to "SET id = :realId WHERE id = :tempId" and keeping the method signature, so callers probably need no changes. The implementation must follow the query: bind realId to the first placeholder and tempId to the second, and fix the comment. The other route would be to swap the parameters at each call site. That would leave the query still reading backwards, so I prefer to fix the query itself. One edge case: if a row with realId already exists, the update could hit a primary-key conflict, and that needs a check. A test should insert a row with the temp id, call the method, and assert that the row now has the real id and the temp id is gone.